The roll machine crashes in two situations, and both should be handled. If the draw reply comes back without its prize list, the screen should not fall over. It should tell the user there was a data error and have the backpack below reload its goods so the counts stay right. If the roll prices failed to load when the machine opened, a roll should still go through and show the prize dialog, leaving the price labels empty. Users who hit either case today lose the roll result and the screen.

Right now refreshRollButtons in the green-diamond RollMachineActivity assumes goodsNumByLuckTimes is non-null, and its doc comment says so. When luckTimes is below 1 or below 10, it reads goodsNumByLuckTimes.get(1) or get(10) straight into the label. If the luck_times request failed, that map is never filled. So the button refresh that runs after a roll probably throws before the prize dialog can appear. The gold-coin RollMachineActivity does the same with goodsPrices. Separately, the roll-result handler takes rollResult.getLuckList() and loops over it to collect goodsIds. A reply with no luckList makes that loop throw.

I could make prices a hard precondition and refuse to roll until they load. But the draw itself does not depend on the displayed price, and blocking it would only hide the prize. Instead I'll have the refresh tolerate a null map by setting the label text to null, so it shows empty, and I'll update the doc comment to describe that rather than the old precondition. For the missing prize list I'll substitute an empty ArrayList. That lets the rest of the handler run its normal path. Still to check: that this path already shows the data_error toast and reloads the backpack goods when goodsIds is empty. The expected behaviour relies on it, and I'd rather reuse it than add a second error branch. GuiHelper.updateGoodsNumList runs before the list is read, so goods counts still sync either way.

Both activities need the price guard, since the same crash exists in the gold-coin one. Only the green-diamond one reads luckList in the lines I'm touching. Whether the gold-coin roll handler has the same unguarded read still needs a look.

The tests need a shared way in. A helper opens the roll machine from the backpack for a fresh mobile number. It sets 300 green diamonds and gives item 3001, goes to the second tab, waits for "Star Crown", taps tv_give_dress, and builds the RollMachineActivity. The first test wraps the real luck_balance_draw handler and strips "luckList" from its reply. It counts goods_types calls before touching iv_roll_one, then clicks the play animation. It pins that the latest toast is data_error and that goods_types is called again within a timeout. The second test makes luck_times fail with CODE_BAD_REQUEST, rolls, and checks that a LuckRollDialog appears naming "Moon Frame". Those two assertions are what would fail today.